In AudioPlaybackCollector, the block that switches the track selector between lowest and adaptive bitrate on metered or unmetered networks has throwaway local variables, which makes it noisy to read. Tidy it up so the intent is clearer. Playback behaviour must stay exactly the same.

Right now each branch of the metered-network check in AudioPlaybackCollector logs a message. It then stores trackSelector.getParameters() in a local (parameters or parameters2), calls buildUpon() on that into a builder, and calls setForceLowestBitrate with true or false. Finally it passes builder.build() to trackSelector.setParameters. The Parameters locals are used only once. I plan to chain getParameters().buildUpon() directly into the builder variable. That keeps the same order of calls and the same values, just with less clutter.

I could also chain setForceLowestBitrate and build() into a single expression, or merge both branches into one call that passes zBooleanValue. I'm holding back because each branch has its own log message, and the plain one-call-per-line builder style matches the code around it. There are no edge cases here since the logic doesn't change. Existing tests, if there are any, should still show that a metered network forces the lowest bitrate and an unmetered or offline one turns it off.